The order confirmation screen code is noisier than it needs to be. Every view lookup in the setup carries a redundant explicit cast, even though the build no longer needs one. The request that fetches the customer's last order is also built as an array request but stored in a variable named as if it were an object request. The naming mismatch makes the last-order lookup misleading to read and review. Please tidy both so the screen behaves exactly as it does now.

In the setup, `OrderPlaced` looks up six `LinearLayout`s (`Lin_1` through `Lin_6`) and four `TextView`s (the success and failure detail texts, the email-support link, the customer-care link). Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them, which relies on the project compiling against an SDK with the generic signature. Because the fields are already declared with the concrete types, every assignment still resolves to the same type and behaves the same. The casts are also inconsistently spaced, which is one more reason to remove them all rather than touch only some.

`LastOrderDetails` builds a `JsonArrayRequest` with a `Response.Listener<JSONArray>` but stores it in `jsonObjectRequest`. The name suggests a `JsonObjectRequest`. That could lead someone to "fix" the response handling toward an object, which would contradict `getSetOrderDetails(JSONArray)`. I'm renaming it to `jsonArrayRequest`. The only other use is `requestQueue.add(...)` on the queue from `AppQueue.get(this)`, so that call has to change too. The variable is local, so nothing outside the method depends on it.

The order lookup itself stays the same. The URL is still concatenated with `stUserId`, which is empty when no user is stored. The listener and the error handling are also unaltered. I'm deliberately not touching the empty-customer-id behaviour, since that's beyond this cleanup. There's no behaviour to test beyond confirming the build succeeds and the screen still shows or hides the same layouts. A quick check that the order success and failure paths still display correctly after launching the activity would cover it.